The sign-in screen's activity tracks whether the user has already checked in today in a property called `today2324`. The name says nothing about what it means, so anyone reading the ad and double-reward flow or the snackbar guard has to work out its purpose from usage. It should get a name that says "already checked in today", and the existing behaviour must stay exactly as it is.

In KoalaSignInActivity, `today2324` is a public var that starts as false. It is set from `today_checked` each time signDataFlow emits non-null data. It is set to true inside the AdUtil.showAd callback before `checkInDay(true)` goes out. Both the btnSign and tvNormalSignIn click listeners read it to show the check_tip snackbar instead of checking in again. The name is unclear, and the comment in the ad callback has to spell out the flag's role only because the identifier doesn't. I'm renaming it to `checkedToday`, which matches the `today_checked` field it mirrors. I'm also updating the comment that refers to it by name. Every assignment and condition keeps its current logic, including the asymmetry where the non-ad path waits for the next emission to set the flag.

Because the property is public, other code may reference it, for example the rest of the tvNormalSignIn branch or something outside this class. I still need to search the project for `today2324` and rename any remaining uses, or the build will break. No new behaviour means no new test. Any existing test that touches the flag should be updated to use the new name. It should still confirm that a second tap after the ad callback shows the tip rather than calling `checkInDay` again.